A batch of small bugs in the game canvas needs fixing. The HP and MP trail bars can sink below the real value and never rise after a heal. Ceiling tiles are spaced wrongly when the tile is not square. The top border fill has a negative height. Right-aligned text lands in the wrong place. A zero count sits one cell off and loses its trailing symbol. Long digit strings get an extra separator. Equipping a bonus leaves a stale column offset. The shop cursor carries over from an earlier stage. Saving leaves the record store open. Each should behave as plainly intended.

The most visible problem is the HP/MP trail in `updateTimers`. Today the trail only ever decreases. Each tick takes `maxHp / 100` off `hpTrail` while it is above `hp`, and the same for MP. With maxHp 300 and hp 295, a trail at 300 steps 297 and then 294, so it ends below the real value. After a heal the trail stays behind forever because nothing raises it. I want the trail to close in by the same 1% step but never pass the target, and to jump straight to a raised target. Running the step whenever the two differ and clamping with `Math.max(hp, trail - step)` covers both cases. When hp is above the trail, the max picks hp. A test should pin exactly those numbers: after two ticks the trail is 295, and after setting hp to 300 one tick brings it to 300.

The saving path in `saveData` writes record 1, closes both streams and returns with the store still open. Closing it right after the write matches what the rest of the code expects. A test can check through the emulator's store table that the "Berserker_RMS" store is no longer open after saving. I also want the stage reset to clear `itemIndex` and `tabIndex` next to the counters it already zeroes. Otherwise a shop opened in a later stage starts on whatever tab and row were left from before, and the buy prompt may not appear where the player expects. The shop test should preset both fields to nonzero values before loading the stage.

Several drawing slips are simple transpositions. Both ceiling-tile loops step columns by the image height and rows by the width. That only works for square tiles, so I swap them to width for columns and height for rows. The top border `fillRect(0, 0, w, -20)` uses a negative height. MIDP draws nothing for that, so the strip above the screen is never painted. It should start at y = -20 with height 20, like the other three strips. In the anchor-24 text case, the offset subtracts `x` from the text width even though `x` is applied separately. Right alignment should just use the full text width.

The centred number drawer has two faults when the value is zero or negative. It places the single "0" at `x - digitWidth + xOffset`, which is not where digit 0 lands for positive values (`x + xOffset`). It also returns early, so the trailing symbol from cell 11 is skipped. Wrapping the digit loop in an else branch, rather than returning, lets both cases fall through to the symbol.

In the grouped counter, a separator goes after every third digit. Guarding it with `count < 9` stops separators at the 9th digit and beyond. I need to confirm the surrounding slot arithmetic still lines up for long values such as the 12-digit gold used in tests.

Last is the bonus equip path. `columnOffsets[2]` is taken from `bonusStates[0][1]` before the loop that closes the gap left by the equipped entry. So it reads the wrong field of an entry that may be about to move. Setting it from `bonusStates[0][0]` after compaction gives the value of the new first entry. I should still check that this field is what column 2 actually indexes.